GiftAccessTask, and many classes like it, still use placeholder names such as str and str2 for parameters and locals. That hides what each value means. We want them renamed to what they hold, with no change in behaviour, so the request-building code can be read and maintained.

In GiftAccessTask the constructor takes a placeholder and a string that it stores as token, while tagName is always "jwt". In call(), both fields are copied into locals named str and str2. Those locals then feed the format calls that wrap the token in the tag for the "manage-gifted-access" request's extraXml. Nothing about the logic is wrong. The names just make you trace the field assignments to know which string is the tag and which is the payload. I rename the constructor parameter to token and the locals to tagName and token, matching the fields. I leave the local-copy pattern and the requireNonNull in place, so this stays a pure rename.

The same cleanup runs through related classes: AuthCallback, AdPosition, AdPlacement, AccountApi, ExternalAuthApi and others. Each parameter gets its meaning as its name. In ReportReasons the comment that says "second argument" becomes "comment key". Nothing observable should change. A test could pin the extraXml string, for example that token "abc" yields "<jwt>abc</jwt>". It could also check that the error listener is still registered before sendRequest.